The toolbar menu and the edit menu each open with two leading items, one in bold, and which one is bold depends on whether TextViewlet's option is enabled. Today the item paired with PopupDialogAction in that spot is the settings item. It should be the drop-tool action instead. The drop tool is the action users want at the top of these menus, next to the popup dialog. The bold/non-bold swap must keep following the option, both when the menu is first built and when it is refreshed.

In this menu, populate() picks primaryAction and secondaryAction with TextViewlet.isOptionEnabled(). When the option is on, PopupDialogAction.instance comes first in bold and SettingsItemAction.instance second. When it is off, the order flips. refreshLeadingItems() repeats the same ternaries, removes the first two entries with remove(0) twice, and rebuilds them. So the pair of leading actions is written out in two places in this class. The edit menu has the same pattern, with its own local names firstAction and secondAction in populate().

The fix is to swap SettingsItemAction.instance for DropToolAction.instance in all four ternaries here, and to change the import to com.lorrodor.shasta.ui.action.DropToolAction. I am not restructuring anything. The selection logic, the bold font on the first item and the remove-and-recreate refresh all stay as they are. The duplicated ternaries could go into one helper. But populate() and refreshLeadingItems() must agree on the pair, or the refresh would remove two items and put back a different pair. Keeping the edit small makes it easy to check that both spots match. The same swap goes into the edit menu so the two menus stay consistent.

If SettingsItemAction is still needed, it is probably reached from somewhere else. Its other uses still need a look to make sure nothing expects it at these positions. A test should build the menu with the option on and with it off. It should check that item 0 is bold and is the popup-dialog action or the drop-tool action as expected, and that item 1 is the other one. After the option is toggled and refreshLeadingItems() runs, the same check should hold, with no duplicate or missing entries.